The splash presenter no longer builds. The splash view, the interactor, the base presenter and the configuration models it uses have been renamed and reshaped, but the presenter still calls the old names and types. The splash activity also expects the presenter to offer a way to start the startup chain and a way to report the result of the permission/signature check, and neither exists. The presenter needs to match the current contracts again, with the same startup order and decisions as today, so the app builds and the splash screen keeps working.

Today the presenter drives the whole splash flow. Depending on connectivity it loads localizables or shows a connection error. It checks the stored configuration for a mandatory or optional update and decides whether the entry screen appears. It also refreshes the session, runs the permission and walkthrough checks, and handles the tutorial after an app upgrade. Every step goes through the interactor or the view by name. Those names have moved. The activity now implements showErrorDialog, dismissDialog, navigateToMain and navigateToLogin, and the interactor and base presenter use their own new method names. So nearly every call in this class points at something that no longer exists.

Most of the work is renaming, and I want to keep the logic untouched while doing it. Some examples of the mapping: loadLocalizables becomes loadLocalizableConfiguration. getAppConfigurationModel becomes getRemoteConfiguration, whose promotionConfiguration carries forcedUpdateAndroid and softUpdateAndroid. isAppUpdated becomes isAppUpgradeRequired, shouldSyncSettings becomes isRatingReviewEnabled, and setNotificationEnabled becomes setNotificationStatus. The walkthrough result is now a ConfigurationOptions with an options list instead of WalkThroughModel. isEntryScreenDone has become a function on the interactor, so the isOnboardingRequired getter has to call it. The three places that used subscribe for the already-logged, configuration-saved and walkthrough-shown branches move to ifViewAttachedElse, which is probably the helper newly added to the base presenter. I still need to confirm that it takes the same condition plus a true branch and a false branch. For the view I take each old call to the method the contract now names for it. That means navigateToMain where onLocalizablesLoaded was called, hasFile for storing translations, showMessage for the update dialog, dismissDialog for the delayed hide, and so on.

I am mapping onto the current contracts rather than adding adapter methods with the old names to the view or interactor. Those contracts are already shared with the activity and other presenters, and a second set of names would only blur which one is real.

Two things are genuinely missing. The activity needs an entry point that starts the chain. I add initialize, which hands interactor.isSynced() to onNetworkStateChecked. The existing branch then either shows the localizables or the error dialog. The activity also needs somewhere to report the outcome of its signature check. onPermissionChecked shows the maintenance screen only when the result is false and does nothing otherwise.

The decisions themselves must not drift. The mandatory update still wins over the optional one, with 1 and 0 as the second argument. The timestamp reset still runs only when getAppUpdateTimestamp is zero or negative. Translations are still stored under "en", and both localizable paths still move the view on. hasWalkthrough still only ever flips to true, and only on a non-empty options list. One point needs a look: whether TextFormatUtils.isNotEmpty treats a whitespace-only string the way hasText did. If it differs, a blank forced-update value would now trigger a dialog.

Tests should check four things. First, which view method each branch reaches: connected versus offline in initialize, and maintenance shown only for an invalid signature. Second, that a forced update suppresses the soft one. Third, that a null configuration falls through correctly. Fourth, that the upgrade path resets the timestamp only when it is not positive. A test should also confirm that the walkthrough gate is skipped until a non-empty options list has arrived.